The message type that every stream provider builds to describe which cards it wants is named CardImages. It does not hold images. It carries the requested card types, a count, card ids and a layout-like integer. The name misleads anyone reading PhotoListRequester or the other providers about what the request contains. The type should carry a name that says it is a card request specification, and every use should agree with that name. Request behaviour must stay exactly as it is today.

In PhotoListRequester, the album/profile path builds a CardImages message through a MessageBuilder. It adds PLUS_MEDIA_ITEM_CARD and PLUS_ALBUM_DETAILS_CARD and attaches the result to ScheduleMessage.schedule, setting priority bit 1024. The timing path builds another CardImages with only PLUS_MEDIA_ITEM_CARD and a count of 2. That one goes into IndexedMessage.timing with index bit 64. Nothing about this is image data. It is a specification of which cards to fetch, so I'm renaming the type to CardRequestSpec.

I prefer a straight rename over a wrapper or an alias. In this file the message is built the same way both times: defaultInstance, newBuilder, build, then a cast. Keeping two names for one type would only spread the confusion. In this file the change is limited to the builder source and the casts. I'll leave the local variable names cardImages and photoCards alone to keep the edit small. The field assignments, bit masks, card types and count stay exactly as they are.

The rename has to land in every provider at once or the build breaks. That covers HighlightsFetcher, CollexionStreamRpc, PollVoteMixin, MemberSquaresDataSource, the tag sources and others. In HighlightsFetcher and CollexionStreamRpc, the builder's setLayout call also becomes setKind, so the builder API changes alongside the class name. Any remaining callers of setLayout probably still need a look.

Because the rename is mechanical, a test should pin down behaviour rather than naming. The album request should still carry both card types with priority bit 1024 set. The timing request should still carry one card type, a count of 2, and index bit 64.